The main shape-editing screen logs analytics through two different classes, and other screens use yet more logging helpers from different packages. Examples are an event logger in one package, a Flurry helper in an AI package, and a tracker under a separate tracking package. This makes it hard to know where an event goes and easy to miss one when the backend changes. Every screen should send events through one analytics tracker. The event names and arguments must stay exactly as they are, so existing dashboards keep working.

Right now MainActivity imports both analytics.EventLogger and tracking.EventTracker. Its analytics calls go through EventLogger.logEvent. That covers the save click, the shape_function_save event after a successful save, the back-confirm path, and the two show events fired during setup. The tracking.EventTracker import sits next to the others and does nothing visible in these spots. The real need is consolidation. The codebase has drifted into several logging entry points with overlapping jobs. OnlineFrameView imports an EventLogger from an events package. ShareActivity calls FlurryEventUtils.sendFlurryEvent alongside analytics.EventLogger.

I'm settling on analytics.EventTracker as the single entry point, and I'll keep the call shapes the same. Single-argument logEvent, the three-argument logEvent, logPageEvent, logEvent with a map, and sendFlurryEvent all keep their signatures. That keeps each call site edit to renaming the receiver, with no changes to argument order or event strings. I considered keeping EventLogger and sending everything through it instead. But the second import here already uses the EventTracker name, so moving that class into analytics and removing the old import gives one name everywhere. I still need to check that analytics.EventTracker exposes every overload used across these files, especially the three-argument form MainActivity calls. If any code still uses tracking.EventTracker, it needs updating, or it will stop compiling.

Apart from MainActivity, PhotoSelectorActivity, HomePageActivity, CollageActivity, LibStickersFragment, OnlineFrameView and ShareActivity switch over too. ShareActivity's AI share event is one of them, so its Flurry helper import goes. There is no behavior here worth a unit test beyond compiling. A useful check is that each event string and its category/page arguments reach the tracker unchanged, for example "shape_main_saveclick" firing before composeBitmap.